The list screens for My Library (and its siblings My Course and Recommend) carry small readability problems. The grid layout manager gets a bare `1` for its orientation, adapter rows are cast to the type the adapter already returns, and the unused `onFailure` callback has unclear parameter names. I want these cleaned up without any change in behaviour, so the code reads clearly and stays consistent across the activities.

In `MyLibraryActivity` the `MyGridLayoutManager` is built with `(context, 1, 1, false)`. The third argument is an orientation, and a reader has to know that `1` means vertical. Passing `RecyclerView.VERTICAL` says what is meant. It is probably the same value, so the layout should not change, but I'll confirm that the import resolves. In the `start_tv` click branch, `adapter.getData().get(position)` is cast to `MyLibraryBean.ListBean`. If `MyLibraryRvAdapter` is typed on that bean, the cast is redundant noise. I'll drop it and rely on the generic type, and check that the adapter's generic parameter really is `ListBean` so it still compiles. The empty `onFailure(String facMsg, String typeMsg)` gets clearer names, `url` and `msg`. The method is an override, so only the names change.

I'm applying the same edits in `MyCourseActivity` and `RecommendActivity` to keep them consistent. That includes renaming a local `title` that shadows the `this.title` field, and inlining a throwaway `int i`. There is no logic change, so the test burden is light. The project should compile, and a quick check should show the lists still scroll vertically and the PDF viewer still receives "title" and "url".